The force-reset confirmation button takes its onConfirm and onDismiss callbacks as db.a_2<x_2>, a type whose meaning is unclear. Callers written against standard Kotlin lambdas can't pass their callbacks in directly, and the type says nothing about what the callback is. The class should accept and store plain Kotlin no-argument callbacks returning Unit. This should match the sibling dialog, edit-group and text components that are moving the same way, so the callback types are consistent across the UI layer.

Today ForceResetConfirmation holds two db.a_2<x_2> fields and takes them in its constructor. During composition it reads both into locals and asks composer.K whether either changed. It pulls the stored value with composer.w() and builds a new CallbackLambda(1, onConfirm, onDismiss) when something changed or nothing is stored yet, then stores it with composer.p. It casts the result to db.a_2 and hands it to j0_2.c together with PasswordComposables.textButtonCancel. The fix is to swap every db.a_2<x_2> for Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. That covers the fields, the constructor, the two locals and the raw cast on the remembered callback.

I am not wrapping or adapting the old type at the boundary. The sibling classes ForceResetCancelContent, EditGroupBottomBar, ExitDialogContent and EditGroupScaffold are moving to Function0<Unit> the same way, and ClickableText moves to Function1. Leaving one holdout would break the shared call sites. The memoization logic, the group key -2144095461 and the j0_2.c arguments stay exactly as they are, so recomposition behaviour should not change.

Several things still need a look. CallbackLambda's constructor must accept Function0 arguments and must itself be a Function0, or the cast fails at runtime. j0_2.c's first parameter must take a Function0. Callers that build this class must pass Function0 values. A test should check that clicking invokes the intended callback, and that the callback is reused across recompositions when neither lambda changes.